SeatReservationResultAdapter, the adapter that reads and writes the "seatReservation" field of LoungeReceiptQuery, works, but it is built differently from the adapters around it. It calls the Kotlin standard-library list helper directly, and it builds Apollo's object wrapper by hand with its fully qualified class name, even though its own comment says Adapters.obj supplies the braces. It should follow the same conventions as its sibling adapters, using the project's shared list utility and Apollo's adapter factories, so the code matches its comments and stays consistent. JSON behaviour must not change.

Today the adapter builds RESPONSE_NAMES with CollectionsKt.listOf("seatReservation"). In both fromJson and toJson it wraps SeatReservationAdapter4.INSTANCE in a freshly constructed com.apollographql.apollo3.api.ObjectAdapter with buffering off. That works, but it reaches past the Adapters factory that is already imported. It also contradicts the toJson comment, which credits Adapters.obj with writing the braces. The other lounge adapters that use the same pattern are moving to one style together, so this file should follow them and not keep a one-off form.

I'll switch the list to the listOf in app.util.CoroutineUtils, which takes the place of the kotlin.collections import. I'll also replace both hand-built wrappers with Adapters.obj(SeatReservationAdapter4.INSTANCE, false). I'm using the factory rather than keeping the constructor because it is the public entry point the comment already names. It probably returns the same ObjectAdapter internally, so behaviour shouldn't change. The buffered flag stays false, since SeatReservationAdapter4 writes only the fields and needs no rewind. I'm not touching the selectName loop. Index 0 is still the only known key, any other index still ends the loop, and a missing key still fails at Intrinsics.checkNotNull.

I'll change the other seat-reservation and node adapters the same way so the package is consistent. I still need to confirm that CoroutineUtils.listOf keeps element order, because selectName depends on index 0 meaning "seatReservation". A test should round-trip a receipt's seatReservation through fromJson and toJson and check that the output is identical and wrapped in braces. It should also check that a response without the key still throws.